The logout sheet composable (`LogoutSheetKt`) calls helpers that the real `androidx.compose.runtime.Composer` does not have: `shouldExecute`, `currentLocals`, the `inserting` field, and `endGroup(boolean)`. Those calls need to go through the public Compose runtime `Composer` API instead. The sheet must behave exactly as it does today: the same skipping rule, the same group and node structure, and the same title, spacing, scope choices and buttons for one profile or several. Until this is fixed the sheet cannot be built against the actual runtime, and it blocks the neighbouring composables that are being moved to that runtime at the same time.

The body of the logout sheet uses a small set of composer calls that only match a custom wrapper. Skipping is decided by `composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. Locals come from `currentLocals()`. Node creation checks the field `composer.inserting`. Every group is closed with `endGroup(false)` or `endGroup(true)`. The neighbouring files are switching to `androidx.compose.runtime.Composer`, so these calls have to map onto what that interface really offers.

The skip check is the part that needs care. The existing comment says mask 1171 keeps bit 0 together with the unchanged bit of each parameter. The comparison with 1170 is false only when all four inputs are unchanged and bit 0 is clear. Because bit 0 is already part of the mask, passing `dirty & 1` separately adds nothing. So I can write the standard form, `(dirty & 1171) != 1170 || !composer.getSkipping()`: run the body when anything changed, or when the composer is not in a skipping pass, and otherwise fall through to `skipToGroupEnd()`. The other files apply the same rewrite with their own masks (0x11 against 16, 3 against 2, 0x2493 against 9362), which tells me this is the intended convention.

The remaining calls translate one for one. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and every read of `inserting` becomes `getInserting()`. For the closes, the boolean argument is what separated the two cases. `endGroup(false)` closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened by `startNode`, so it becomes `endNode()`. I considered adding shim methods with the old names so the body would stay as it is. I am not doing that, because the receiver is the runtime's own `Composer` type. A shim would mean keeping a parallel API that re-derives runtime state, and the runtime already exposes that state directly.

Group balance is where a mistake would surface. The scope-choice section opens `startReplaceGroup(-409208893)` in its empty branch, and the single close after the if/else must pair with whichever replace group either branch opened. Inside the options branch, the options node has to close with `endNode()` before that shared `endReplaceGroup()`, so the node lies inside the replace group. Each title branch and each spacer-or-`ScopeList` branch closes its own replace group. The root node opened near the top of the body closes with `endNode()` at the end, after the last spacer. If any pairing is wrong, the runtime will probably report a group mismatch during composition instead of drawing wrong content, so the errors should be loud.

The other changed files need the same treatment. `ComposeSlotLambda` changes its receiver cast to `Composer`. `TextRowHelper` switches to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `startDefaults()`, and `endRestartGroup()` now returns a `ScopeUpdateScope` that takes its restart block through `updateScope(...)`. `TranslateHelpers` moves to the `Modifier` type. This file has a restart path as well, after the `skipToGroupEnd()` else branch. Whether it still assigns to a field or already uses `updateScope` needs a look.

Tests should compose the sheet with one profile and with two or more, and with `canChooseScope` both true and false. They should check the title string, the spacer gap and the presence of the options row. Composition must complete without group-imbalance errors. A recomposition with identical inputs should skip the body. A changed reporter should re-run the effect, since `reporterBits == 32` marks a changed reporter and feeds `effectChanged`.